The share screens tell "my devices" apart from "shared devices" by bare numbers, 0 and 1. These numbers are repeated across the base fragment, its subclass and the adapter. That makes the branches hard to read and easy to get out of step. I'd like one named, shared definition of these list types used everywhere.

Right now ShareDeviceFragment defaults its open `type` to 1, and MineDeviceSharedFragment overrides it with 0. ShareDeviceAdapter then compares `type` against 0 in several places: when it picks between clMine and clShare, when it gates the edit-mode selection toggle, when it decides whether a tap calls itemClickListener, and when it decides whether a long press is consumed. No name says what 0 or 1 means. A reader has to infer it from the layout names. A future change could also use a different literal in one place and silently break a branch.

I'll add a small constants holder in a consts package of the share module, with one value for the mine-device list and one for the shared-device list. Each literal gets swapped for the matching constant, and the imports are added. The constant values have to keep 0 and 1 exactly, because `type` is still passed outward through itemClickListener. Callers that compare against raw numbers probably still need a look. The adapter logic only checks "is mine" versus "not mine", so behaviour doesn't change. Existing tests should still pass. One useful check pins that the mine screen shows clMine and the default fragment shows clShare.